Three lock-screen problems need fixing. Tapping "Clear all" on a collapsed notification group only dismisses the group's head notification, so the rest of the group's notifications stay active and come back later. The app's own ongoing service notification shows up as a row on the lock screen, which is pointless there. After a reboot the service starts even when the user has switched the lock off in Main. The wanted outcome is that clear-all dismisses every notification in the group, the app's own notification is never listed, and a boot honours the lock's on/off setting.

Today the clear button handler in ChildClickListener removes the whole group from the adapter but calls onChildCleared with only group.getHeader(). So the listener cancels one notification while the UI drops them all. That is the cause of the leftover notifications. I want the listener to get the whole group, and onGroupDeleted already takes a group, so I call that rather than looping over the children and calling onChildCleared for each. The comment above it needs updating too. The test taps the clear button on the first group row, checks its label is the clear_all string, and expects only the boss notification to stay active.

For the lock screen list, NotificationListener groups the sorted notifications by package. I skip any notification whose package equals getPackageName() before it is grouped. That covers the foreground notification however many the app posts. In the test the app posts its own notification with id 9, and the view should still show exactly two group rows.

For boot, StartJobService.onStartJob always calls startForegroundService. I wrap that call in a check on PrefsHelper.getDefaultFlag with autoStartServiceKey, which is probably the flag Main's switch writes; I should confirm that. I keep the check in the job rather than in BootReceiver so the job is still scheduled and the test can still find it. The boot test already asserts the pending job, so I extend it. With the flag false, running the job should start nothing. With the flag true, it should start NotificationListener.